The AdMob and MAX ad tests each clear the recorded Adjust ad revenues and Firebase events themselves before starting the plugin. Each also has its own copy of the "wait for ads to start and load" step. This duplication means a new test class can easily forget to reset that state and then see revenue from an earlier test. Test startup should always begin clean, and the load wait should be shared.

Right now FineAdsRoutingTest.start(region) resets the singleton instance fields of FineAdsMgr, AdmobMgr, MaxMgr and MultiAdUnitsMgr before launching PluginMgr. It leaves Adjust.adRevenues and FirebaseAnalytics.events as they are. FineAdsAdmobTest and FineAdsMaxTest clear both lists in their own @Before. Each also has a private load() that waits for "288|true" and then idles one more step. Any other caller of start() inherits stale revenue and events, which makes the revenue assertions depend on test order.

I'll move both clears to the top of start(), before the managers are reset. A fresh start then means fresh managers and empty revenue and event records, and I'll update the doc comment to say so. The load wait becomes a shared static loadAds() beside idleUntilSent and idleFor. The two test classes then drop their private load() and the clears, and import loadAds instead of idleUntilSent. The routing tests themselves probably don't assert on revenue, so clearing there costs nothing. The existing revenue tests, videoRewardsAndItsRevenueReachesAdjustAndFirebase in both classes, should still pass, and they pin down that each run starts with empty records.